The encoder state class is cluttered with local variables that only copy its own immutable fields, such as a local holding `node`, `type` or `length` before it is used once or twice. This makes `appendCode`, `finish`, the byte-appending step and `transition` harder to read and review than they need to be, and suggests the fields might change mid-method when they do not. I want these methods simplified to use the fields directly, with no change at all to the produced bit stream, run lengths, bit counts or returned states, so later work on the encoder is easier.

Each method in EncodeState builds a new state rather than changing this one, and the fields it reads are never reassigned in these methods. Even so, `appendCode` copies `node` into `current` and `type` into `stateType`, `finish` copies `length` into `currentLength`, the byte-appending method copies `length` into `nextLength`, and `transition` copies `type` into `currentType`. None of these copies guards against anything, since nothing writes to `this` in between. They just add names the reader has to map back to fields. I should check that the fields really are final or at least never set inside these methods. The class is declared final and creates new states everywhere it changes something, so that looks right.

The fix is to inline each alias. I leave the locals that carry real meaning alone: `commandBits`, `totalBits` and `nextNode` in `transition`, and `stateType` in the byte-appending method, because that one is reassigned (it is set to 0) and is not a plain copy. In `finish`, `sourceEnd - length` and the run length passed to `appendRun` still use the current run length, and the early return when `length == 0` stays. In the append path, the cost rule (18 bits when length is 0 or 31, 9 when it is 62, otherwise 8) and the `length + 1` increment read the same field as before. The check `advanced.length == 2078` already reads the new state's field, so it stays as is.

Nothing outside this file needs to change. A test should pin down that encoding a set of inputs gives exactly the same output bits and the same bit counts before and after. The inputs should cover runs crossing 31, 62 and 2078 bytes, `finish` on an empty run, and transitions both to the same type and to a different one.